When I take a footer-menu screenshot, choose trimming, and tap clip search on the trimming screen, the clip never reaches the camera search. The main screen should handle the trimmed clip the same way as a full or visible-area capture, so it can be searched.

The main activity builds FullScreenshotDialog in two places: directly when storage permission is already granted, and again in the permission-grant callback. Both pass activityResultLauncher as the launcher that starts ScreenshotTrimmingActivity. When the trimming screen finishes with a clip, its result therefore goes to whatever activityResultLauncher's callback does. That callback probably serves a different flow and does not treat the returned intent as an image to search. cameraImageLauncher looks like the launcher whose callback handles a returned image for camera search, so the simplest fix is to pass it in both places. I would rather not add a new launcher, or a branch inside the generic callback, when a fitting one seems to exist. I still need to check that cameraImageLauncher's callback can read the trimming screen's result intent, and that a cancelled result is ignored.

A test should cover a few cases. Cancel on the trimming screen should just finish it. A real trim should show the capture and return a result after the clip is written on its worker thread. When the main activity receives that result, the screenshot bar should appear, and its search should start CameraSearchActivity.